WaveDrawTask relies on two library-internal entry points, BorderLogic.c for generic-outline borders and SuspendAnimationKt.a for stepping animation frames. These are not stable public API, so the file is brittle against library internals. Kinds 1 and 3 should keep drawing borders and stepping frames the same way, using only project-owned code.

Today kind 1 of WaveDrawTask casts its captured references into a Rect, an Outline.Generic, a Brush, a scalar and a Path. It then hands them with the DrawScope to BorderLogic.c. Kind 3 casts its references and the boxed Long frame time and passes them to SuspendAnimationKt.a. Neither callee is ours, and the names tell nothing about what they do. I want project-level functions with the same parameter order, so the call sites only change name and the casts stay as they are. The border helper draws the content, then strokes the outline at twice the width inside a clip, so only the inner half shows. The frame helper records the first frame time and scales elapsed play time by the duration scale. A scale of zero jumps to the animation's full duration.

Once the calls move, both imports go away. A test should check two things. At scale zero the animation reports its end value. With a nonzero scale, the first frame gives play time zero. I should also check that the border stroke stays inside the clip path.